The chat group helper that decides whether the current user is a group admin, and that builds the owner/admin controls on a visitor's homepage, no longer compiles against the project's current libraries. Several references are unclear and do not resolve: a `TypeToken2` type, a free-standing success check, a one-argument dialog `show`, and an unparameterised `BaseMvvmActivity`. The build is blocked until it does. The helper should build again and behave exactly as before. That means the same admin detection, the same kick-out and blacklist dialog, and the same confirmation prompt, so group owners and admins keep their moderation controls.

This helper does several jobs. It parses a group's introduction JSON into a map. It works out the current user's role level, where only level 2 counts as admin. It fetches the group admins to decide whether the viewer and the visitor are owner or admin. After a batch settings query succeeds, it assembles the control list, including a kick-out dialog that can also blacklist. It also wraps the add and remove setting calls and a common confirmation dialog. The logic itself is fine. The problem is that many call sites name things in a form the current dependencies do not offer, so the file fails to compile.

I am going through each broken reference and matching it to what the libraries actually expose. The JSON parse should use Gson's `TypeToken`; the `TypeToken2` import does not resolve. Role level and user ID on the IM SDK member objects are reached through `getRoleLevel()` and `getUserID()`. The admin callback's type argument should be the non-null `List<LocalGroupMember>`. The overridden `onSuccess` keeps its nullable `data` parameter and the existing `data?.find` null handling, so the interface most likely declares its parameter as `T?`, which I should confirm. The success check on `HttpResult` is the `isSuccess` extension from the http bean package, so I call it as `result.isSuccess()` on the batch query, the add call and the remove call.

The kick-out dialog sets `userName` and `onConfirm` as Kotlin properties. Its `show` takes a fragment manager and a tag, and I pass `null` for the tag. `BaseMvvmActivity` has two type parameters, so the `is` check needs `<*, *>`. After the smart cast, `showCommonDialog` is called on the activity. The neighbouring chat room helper needs the same correction, and I am making it there too, so the two stay consistent.

I could have added local shims named after the old identifiers, such as a `TypeToken2` alias or a top-level `isSuccess(result)` function. That would only keep the unclear names alive and hide the real APIs from the next reader. Calling the real members directly is cleaner and needs no extra code.

Behaviour must stay identical, so I am leaving the control flow alone. For normal groups, a missing member record still falls back to role level 1 through the safe call. The other branch keeps its non-null call. A failed batch query still never invokes the listener. Only the owner or an admin gets controls. The "黑名单" substring check on the operate reason still chooses between blacklisting and a plain kick. The dialog still appears only when the top activity is a `BaseMvvmActivity`, and it still assumes the top activity is a `FragmentActivity` for the kick-out dialog. The dialog reads `userName` once during setup, so it has to be assigned before `show`, and the existing order already does that. The API utility's parameters are becoming `Map<String, Any?>`, which still accepts the maps built here.

The first test is that the module compiles. Beyond that, I want a check that the role level resolves to admin only at level 2, and that it falls back to 1 when the member lookup returns null for a normal group. The introduction parse should still return an empty map on malformed JSON. The owner and admin flags should come out right from a sample admin list. For the kick-out flow, confirming with a reason containing "黑名单" should go to the add-setting path, and any other reason should not. On device, I will open a visitor homepage as an owner and as an admin and confirm the controls and the dialog text appear.